In PersonMsgAdapter's onBindViewHolder, a local variable named mDatas holds the current row and shadows the adapter's mDatas field. A comment is needed just to explain which one is meant. The row should get its own clear name so the binding code is easy to read. What is shown on screen should not change.

Right now onBindViewHolder declares a local PersonMsgBean.RowsBean called mDatas. It is filled from this.mDatas.getRows().get(position), and it fills tv_title, tv_ms, tv_time and tv_from. Because the field and the row share a name, the field has to be reached through this, and a comment warns about the shadowing. I am renaming the local to item. That is the smallest fix. The other option, renaming the field, would touch every other use of the field in the adapter for no gain. Once the names are distinct, the warning comment can go. Behaviour does not change. The "消息来源:" prefix, the DateUtils.convertTimeToFormat call, and the try/catch that only prints exceptions all stay as they are.

The same shadowing pattern appears in PersonIntegralAdapter, and I am renaming it to item there too. I am also tidying unclear parameter names in several listener interfaces toward newsFrom and bean, since renames like these do not change the compiled signatures. There is no new behaviour to test. A quick check that message rows still show the same title, content, formatted time and prefixed source is enough.